ChallengeInfoObserver accepts any result type, so a wrong value handed to it only fails at runtime, when the cast inside onSuccess throws. The observer should declare that it takes the holistic challenge info entity, so mismatches show up when the code compiles.

Today ChallengeInfoObserver extends BaseViewModel.BaseSingleObserver<Any>, and onSuccess takes Any. It then casts to HolisticChallengeInfoEntity before storing it in viewModel.challengeInfo. The comment there explains the order: the info is stored first because setupTabs returns early while challengeInfo is null. Because the observer's type is so loose, LoadHolisticChallengeUseCase could emit something else and the compiler would not notice; the failure would only surface as a ClassCastException. Several other observers are being moved to concrete types at the same time, so I am making the same change here rather than handling it differently.

I am narrowing both the generic parameter and the onSuccess parameter to HolisticChallengeInfoEntity. The cast stays for now and becomes redundant. onError is unchanged: it still calls super and clears isLoading. The place where ChallengeDetailsViewModel passes ChallengeInfoObserver(this) into execute probably needs a check, to confirm the use case's output type matches. A test should load a challenge and confirm that challengeInfo is set and the tabs get built.